An RDS data file loaded from a raw string should report seeds correctly: a respondent whose received coupon was never handed out by anyone (like Z9) is a technical seed, just like one with the missing code. Adding a data file that does not exist should mark the form incorrect and leave the dataset unchanged, not half-add it.

I want a test that pins down the raw-string form of RdsDataFile on three rows. The first has received coupon -1, a true seed. The second received A1, which the first handed out. The third received Z9, which nobody handed out. isSeed should answer true, false, true. I still need to check that the string constructor builds the same coupon bookkeeping as the file path, so the technical seed is found and not only the missing-code one. The validator gets a matching fix: rows without a respondent ID are keyed by row number, so each technical seed counts once.

For addData with a path that does not exist, getIncorrectDataForm should become true. getDataToIncludePaths should stay null, so no entry is recorded for the bad file. getAttributeNames should still be just "sex". If the load currently registers the path before the read fails, the failure has to happen before anything is recorded. The test should assert all three states after the failed add.